In the spirit teacher list, a row whose teacher has no title can show the name of a different teacher. This happens when a recycled row still holds text from an earlier item. A row with an empty title should show no name, so each row displays only its own data.

In convert, SpiritTeacherAdapter sets tv_teacher_name from item.getTitle() only when TextUtils.isEmpty says the title is non-empty. When the title is empty or null, nothing is written. Because BaseQuickAdapter reuses view holders, the TextView keeps whatever the previous bound item put there, so a stale name appears. The existing comment already notes this as a known flaw. tv_class does not have this problem, because it is always set from item.getDesc() without a guard.

The fix is an else branch that sets the name to an empty string, plus a comment describing the new behaviour. I could drop the guard and pass getTitle() straight through. But setText with a null CharSequence may behave differently across views, so the explicit empty string is clearer. A test should bind a row with a titled item, rebind the same holder with an item whose title is empty or null, and check that tv_teacher_name is empty.